The welcome feature's `WelcomeApi` implementation cannot be supplied by the dependency injection graph. It is marked singleton, but the injector has no way to build it. Other modules should be able to get `WelcomeApi` through injection instead of constructing it by hand.

`WelcomeImpl` implements `WelcomeApi`, exposes `quizRoute` set to `QUIZ_ROUT`, and carries `@Singleton`. It has only a plain Kotlin primary constructor with no `@Inject` marker. Because of that, the javax.inject-based injector can't create it. The `@Singleton` scope does nothing unless some module provides the instance by hand. The class has no constructor dependencies, so the lightest fix is to mark its empty primary constructor with `@Inject` and add the `javax.inject.Inject` import. This lets the injector build it directly and apply the singleton scope.

Another option would be a provides-method in a module. That duplicates construction logic for a class that has nothing to wire, so I'll avoid it. Whoever binds `WelcomeApi` to `WelcomeImpl` probably still needs a binding, and I should check that it exists. If a manual provider already exists, it may now conflict or be redundant, so that needs a look too. A test should confirm that the graph resolves `WelcomeApi` to a single shared `WelcomeImpl` whose `quizRoute` equals `QUIZ_ROUT`.